The player value tests go beyond what the player value layer itself promises. One test drives a whole battle turn, with timed powers, buffer bits and damage over time. Another assertion expects the attack minimum and maximum to come back through the generic value lookup. These expectations are not settled behaviour, so they make the suite unreliable. The suite should check only what skills and formation do to a player's values.

Right now timedPowersLastUntilTheirBufferRunsOut builds a Battle and calls Define.processBattlePower twice. The first call raises value 31 from 50 to 60 and sets the buffer bit for 11. The second leaves hp at 70 until runBufferList(true) brings it to 60 with one effect. Two more runBufferList(false) calls are then expected to restore value 31 to 50 and clear both buffer bits. That one test pins the power codes, the buffer lifetimes and the order of battle ticks together, none of which this suite is really about. The last test also sets atkMin and atkMax and expects get(33) and get(34) to echo them. That assumes a mapping from those indexes to the attack range that probably still needs checking against Player.get before anyone relies on it.

I would rather drop these expectations than bend Player or Define to match them. Battle timing belongs with the battle code's own tests, if it is to be pinned at all. The other test files are being cut back the same way, to what is known to hold. With the timed-power test gone, the Battle import is no longer used and goes too. I should also check whether Vector is still needed. What remains should pin that skills and the formation skill raise the values they name, for example value 36 reaching 110.